Clean up the user-profile update code in MineViewModel. The method that sends profile changes to the server has a stray "2" suffix, as if an older variant still existed. The entry point's parameter is also a cryptic single letter. Both make the flow harder to read and maintain. The wanted outcome is clearer naming throughout, with no change in behaviour.

Today `updateUserInfo(d: UserResp)` looks at the avatar. If it is non-empty and does not start with "http", it treats it as a local file and uploads it through `uploadAvatar`. Otherwise it calls `updateUserInfo2Server2` directly. After a successful upload, the callback sets `user.avatar` to the returned URL and also calls `updateUserInfo2Server2`. That method turns a blank name or avatar into null when it builds `UserModifyDto`. The "2Server2" name suggests there is, or once was, a sibling without the trailing 2. That is misleading if none exists. The single-letter `d` does not match the `resp` naming used in the server method.

I rename the server method to `updateUserInfo2Server` and the parameter to `resp`. I update every reference in the class: the early return for non-local avatars, the `uploadAvatar(resp, ossConfig)` call, and the upload success callback. Before renaming, I need to confirm no other `updateUserInfo2Server` already exists in this class or its parents, or the rename would clash. I also still need to check other files, such as fragments or activities, that might call the old name. The logic stays the same, so the existing behaviour should be covered by tests: the local-versus-remote avatar branching, and blank fields becoming null in the request.